The generic add-bank-account screen is the only form for entering payout bank details, and no other screen can reuse it. We now need variants for more payout countries and payment types. An Australian account should pick its bank from a list the country provides, and an IBAN account should label the number field as an IBAN. Both should keep the same fields, floating-label animations and submit rules as the existing form, so they don't drift apart. The screen also has to keep compiling where it converts dp values for label translations.

Today AddBankAccountActivity is a final Kotlin class. It implements TextWatcher for the first name, last name and number fields, and it keeps its state in private fields: countryCode, paymentType and bankId. bankId stays empty until a bank comes back from BankNameSelectDialog with result code 10000. checkInput() requires it, so submit cannot be enabled before that. The form also animates its floating titles (title_firstname, title_middle, title_lastname, title_number) by setting translationY and by building ObjectAnimator.ofFloat calls from d_2.a(7f) or d_2.a(translationDp).

The new country forms are nearly the same screen. Copying it would mean keeping four label animations and the submit checks in sync across several activities, so subclassing is the obvious route. That needs two things from this class. It must be open, because Kotlin classes are final by default. And a subclass must be able to write bankId. The Australian variant picks its bank from an AlertDialog over its own bankList instead of going through BankNameSelectDialog, and it must store the chosen id where checkInput() reads it. Making bankId protected allows this without making it public. countryCode and paymentType can stay private for now, since the variants read countryCode from the intent themselves. initView and initData are already overridable because they come from BaseActivity, so subclasses can call super and then adjust views. For example, the IBAN form only retitles title_number.

One edge case matters. A subclass that sets bankId from a dialog does not trigger any TextWatcher callback, so the submit state is not re-evaluated. The subclass has to call the inherited onTextChanged itself after a pick. I'm keeping that in the subclass rather than adding a new hook here, because onTextChanged is already reachable and does the right check. I also considered exposing a setter that re-runs checkInput(). It would be neater, but a protected field keeps this change small.

The other part is the dp conversions. View.translationY and ObjectAnimator.ofFloat both take Float values. As the project is built now, d_2.a does not give a Float here, probably an integer pixel count. Every call site that feeds it into translationY or the animator has to convert explicitly with toFloat(). That covers the four initial translationY assignments and the nine animator endpoints: two per field for showing and hiding the label, and one more where title is animated. The 0f endpoints are already Float. Converting at the call sites is the least intrusive fix. Changing d_2.a itself would ripple into every other caller of that utility, which I'd rather not touch. Rounding to whole pixels for a 7 dp shift makes no visible difference.

Nothing else in this file needs to change. The animation durations, the label colours and sizes, and the checkInput() rules stay as they are. Subclasses inherit them unchanged.

For testing, I'd want to pin down a few things. A subclass that assigns bankId and then calls onTextChanged should enable submit when the name and number fields are filled, and leave it disabled when bankId is empty. The base form should still enable submit only after a result code 10000 selection. The floating-label animations should start and end at the same positions as before, moving 7 dp down when a field is empty and unfocused and back to 0 when it is focused.